The task-assignment tests repeat by hand what shared helpers already do. The bulk hand-over test opens the action list by tapping the fab and idling on its own, and it reads the queued task's priority by measuring and laying out the list at a fixed size before taking its first child. This copy of the logic can drift from the helpers, depends on made-up layout numbers, and skips the check that the action list starts closed. The test should open actions and read list rows the same way the rest of the suite does, and still check the same priority and captions.

Right now `openActions` takes a `TaskAssignmentDetailActivity`. It idles the main looper for one second, asserts that `lvActions` is not shown, and then clicks the fab. The bulk hand-over test works on a different screen, `progress`, so it can't call that helper. It taps the fab through `ModuleScreens.tap` and idles afterwards instead. Further on, to compare the priority of the queued task with the one in `mine`, it calls `measure(0, 0)` and `layout(0, 0, 720, 4000)` on `queued` and reads `getChildAt(0)`. That works only because of those hand-picked numbers. Other tests already get rows through `ModuleScreens.row`.

The helper only uses `findViewById`, so I'll widen its parameter to `android.app.Activity` and update its doc comment to cover any task screen. Then the bulk test calls `openActions(progress)`. The helper idles before clicking rather than after, so I need to check that it also waits until the list is open before the loop looks up the "Transfer" row. If it doesn't, the row loop could see an empty adapter. I'd rather reuse the helper than write a second one for `progress`. Reusing it also adds the check that the list is closed before the fab is tapped, which the inline code never did.

For the queued row I'll use `ModuleScreens.row(queued, 0)` and drop the manual measure and layout. That helper probably builds or lays out the row itself, which is why the fixed sizes can go. The assertions stay the same: the priority matches the child view of `mine` at group 0, child 0, and neither "Assigned to" nor "Assigned by" is shown. The test should still fail if the transfer screen shows a different priority or shows a caption over an empty name. Other test classes are getting the same kind of cleanup toward shared helpers, so this keeps the suite consistent.